Every request test has to create an Answer, pass it into the request call, and then pass the same object again to expect. This is noisy, and with a new test covering each request job there will be many more such calls. The tests should only state the call, the path and the form body.

Right now the base class has expect(callback, path, form). It checks that the next request taken on path carries form as its body, and that the given callback received the success answer holding that path. Each caller builds its own Answer just to hand it in twice, and nothing stops it from handing expect a different Answer than the one it gave the call. I want the base class to give out a fresh Answer through a callback() helper and keep it in a private field, last. Then expect(path, form) can check that remembered callback. The test reads as one call followed by one expectation.

This relies on each test calling callback() exactly once per request and then calling expect before the next callback(). Otherwise last points at the wrong Answer. Since the tests alternate call and expect strictly, that holds. A further catch: if expect runs before any callback() call, last is null and the test fails with a null pointer error, not a clear message. The existing RequestRulesTest callers of expect all need to switch to the new form. The new jobs test should cover two calls per job, each checking its path, its form body and its callback.